On the package/option choose screen, prices lose their cents. A stored price of "15050" fen shows as ￥150元 rather than ￥150.50元. Recycled rows can also keep the previous item's name and price when the new item has no name, or when its price fails to parse. Rows should show the exact yuan amount with two decimals and never show stale text from another item.

ChooseTaoccanAdapter's getView writes the title and price only when getName() is non-null. It turns the price string into yuan with Integer.parseInt(...) / 100, which is integer division, so the remainder in fen is dropped. When the name is null, nothing is written and a recycled view keeps the old item's text. When parseInt throws, the title has already been updated but the price TextView still holds the old text. I could switch to BigDecimal, but a float divide by 100.0 formatted with String.format("%.2f") is enough for these magnitudes and keeps the code short. Clearing both TextViews right after the holder is obtained handles the null-name case and the parse-failure case together, and avoids adding an else branch to every path. The comments about what the catch leaves behind need rewording.

The sibling adapters ChooseTaocanAdapter and ChooseActiveAdapter have the same code and get the same fix. A test should drive each choose mode with a price of "1050" and assert that the row contains "￥10.50元".